The memory test for ZapomniFifuryActivity selects the 1-second display time by clicking through the settings dialogs. It relies on Robolectric's shadow dialog API and on where the list items sit. If the settings menu is reordered, the test breaks even though the game logic is fine. The test should reach the shortest time without depending on the settings UI.

Right now the test dismisses the start dialog with the positive button. It then presses the zapomni_figury_nastr view and picks item 0 from the latest AlertDialog. In the second dialog it picks item 5, which the comment says is "1 second". That brittle step only sets up the precondition: the display time begins at the shortest value, so the following answers can check that an error keeps the time, that a clean answer at 1000 ms moves to 500 ms, and that the round at 500 ms is the last. The test is about the game's progression and statistics, not about the settings menu. I'll set the activity's time field to 1000 directly, before pressing the dialog button, so the game starts from that value.

This leaves shadowOf and ShadowAlertDialog unused, so both imports go. I assume time is reachable from the test's package, and that the game reads it when a round starts, not once at creation. Both need a look in the activity. The settings path keeps its own coverage elsewhere if it matters. This test should still pin down that the 500 ms round ends the game and that the statistics are kept.